Several build-hierarchy beans still cast values they take out of generically typed collections, such as `(Long)` on entries of `deletedList`. Once those collections carry type parameters, the casts are redundant, clutter the code and produce compiler warnings. The code should read and behave as before, without the noise.

In the save path that walks `deletedList`, each key from the enumeration is looked up and the value is cast to `Long` before `longValue()` is passed to `cmbuilds.getMboForUniqueId`. The other beans do the same thing with `deletedListTT`, `dealWithSaveBeans` and `Vector<MboRemote>` selections. Where the collection is declared with type parameters, `get` already returns the element type, so the cast does nothing. Removing it depends on `deletedList` really being declared as a map with `Long` values. I still need to check that declaration. If it is raw, the line stops compiling, and the right fix is to add the type parameters there, not to keep the cast.

Behaviour stays the same. A null from `get` would throw on `longValue()` with or without the cast. The null check on `cmbuild`, the delete checks and the comment that builds are saved one at a time all stay as they are. The same cleanup is needed in the sibling beans. Recompiling without new warnings is the main check. An existing save-after-delete test should still pass unchanged.